In the location picker, the short toast helper centres its message by passing the bare number 17 as the gravity. Nobody reading it can tell that this means "centre". The toast should still appear centred, but the code should say so plainly so it stays maintainable.

The toast helper in LocationPickerActivity cancels any previous toast and builds a short one. It then calls setGravity with the literal 17 and halves the toast's current x and y offsets. In Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centring, so the behaviour is right but the intent is hidden. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I won't spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant reads better and produces the same value.

The offsets, the cancel-and-recreate logic and the duration stay as they are, so nothing visible changes. A nearby cleanup in MainActivity swaps request code 202 for a named constant, probably in the same spirit. There is no real logic to test here. A check that the toast's gravity equals Gravity.CENTER would pin it down if anyone wants one.